The local variable that holds the replacement leggings stack in the nappy procedures is called `gemthis`. The name says nothing about what it holds. It appears in the messy check, the wet check (in more than one copy) and the trigger test procedure, and each time it holds the "used" variant that gets equipped or dropped. Readers have to trace the registry lookup to work out what it is. I want the variable renamed consistently in every procedure to a name that says it is the used nappy. Behaviour must stay exactly the same.

In CheckifnappyismessyProcedure, `gemthis` starts as ItemStack.EMPTY. Inside the server-side branch guarded by NcModVariables.ismessenabled, it is reassigned to a new stack. That stack's item is looked up by taking the worn LEGS item's registry id and replacing "a_leggings" with "a_used_leggings". The stack is then enchanted with binding and vanishing curses at level 10. For a Player it is put into armor index 1, followed by setChanged. For any other LivingEntity it goes through setItemSlot(LEGS). The variable is always the used nappy, so the name is the only thing wrong here.

I'm choosing a plain rename to `usedNappy` over extracting a shared helper. The same lookup-enchant-equip block is repeated almost word for word in the wet procedure. Factoring it out is tempting, but it would change structure across files when the goal is only readability. The rename is purely local to each method. Java scoping means no other code refers to these locals, so no other call sites are affected.

The name has to be the same everywhere the old one appears. That covers the messy procedure, both copies of CheckifnappyiswetProcedure (one uses a "c:nappies_dry" tag, the other "forge:nappies_dry"), and TriggerTestProcedure. In TriggerTestProcedure the stack is built with a "_used" suffix, given a custom name and spawned as an ItemEntity with a 10-tick pickup delay, not equipped. `usedNappy` still fits, because it is the used item in both cases. I'll leave `thisitem` in TriggerTestProcedure alone, since it isn't part of this cleanup. I have to catch every occurrence, including the declaration, the enchant calls, armor.set and setItemSlot. A missed one would fail to compile, which at least makes mistakes loud. Other files in the project may still use `gemthis` and I should grep for them.

Nothing in the logic changes: the string replacements, enchant levels, slot index and conditions all stay as they are. The main check is that the project compiles. A regression test, if there is one, should confirm that a dry nappy still becomes its used variant with both curses in the legs slot, for both players and non-player living entities. In the trigger test procedure, the dropped stack should keep its custom name.